The speech engines do not share one recorder contract. The cloud speech-to-text engine takes its listener, factory and recorder calls from one set of types. The on-device engine and the earphone recorder each use their own, with different names for the same things: audio format, sample rate, silence padding and start. So a recorder built for one engine cannot be handed to another, and a new audio source has to be wired separately for each engine. The cloud engine should work against the single recorder contract the other engines now use, with no change to what it sends.

Today CloudSpeech2Text builds its recorder through VoiceRecorderFactory.create and listens through a DeviceVoiceListener. It reads the request format and rate through audioFormat() and sampleRate(). setPauseTime goes to the recorder's setPauseTime, and releaseRecorder calls release. Around it, LocalDeviceVoiceRecorder and InnerEndSpeech2Text are moving onto one VoiceRecorder interface (start, stop, getSampleRate, getAudioFormat, sendMuteData, stopMuteData), one VoiceListener, and VoiceRecordFactory.createVoiceRecorder. Once they do, the old types this engine imports no longer line up with what the factory returns. This file has to follow, or it is the one engine still tied to the old shape.

The listener swap is mostly a type change. The object already overrides onVoiceStart with a HiDeviceBean, and LocalServerVoiceRecorder calls onVoiceStart, onVoiceData and onVoiceEnd on a VoiceListener, so the callback names seem to match. I still need to check that every override in this object exists on VoiceListener with the same parameters. InnerEndSpeech2Text also overrides an onVoiceFrame with a format argument. If VoiceListener declares that without a default body, this object has to add it.

Next come the mechanical renames. Both places that build a VoiceRequest, the other-manager path and sendVoiceData, switch to getAudioFormat() and getSampleRate(). The "AMR" and 8000 fallback for a null recorder stays, since a request sent before a recorder exists has to keep today's behaviour. setPauseTime maps to sendMuteData, which the interface describes as sending that many milliseconds of silence. That keeps the pause-padding meaning. The factory call keeps the same arguments (context, listener, the two flags, the device list, the projection) and only changes name. It also has to accept the device list the engine passes now that LocalDeviceVoiceRecorder takes a plain List.

releaseRecorder is the one I want to think about. The new interface has stop and stopMuteData, and no release. The closest match for what the old release did in this engine is ending any pending silence, so I map it to stopMuteData. Before I settle on that, stopVoiceRecorder still needs a look to confirm it calls stop() on the recorder. Otherwise the microphone would not be released on this path. For LocalServerVoiceRecorder and LocalDeviceVoiceRecorder, sendMuteData and stopMuteData are empty bodies. The pause and release calls become no-ops for those sources, which seems right since they have no silence to pad.

A test should pin down a few things. First, a VoiceRequest built with no recorder still carries "AMR" at 8000. Second, with a LocalServerVoiceRecorder in place, the request carries "LINEAR16" at 16000. Third, setPauseTime reaches sendMuteData with the same value, including null. Fourth, releasing the engine ends muting and still stops capture. Beyond this file, any other caller of VoiceRecorderFactory, DeviceVoiceListener or the old recorder methods will need the same update.